The banner handler has three problems. First, it still gets the application from an old environment holder, while the other ad handlers now use a single shared context holder. Second, clearing all banners does not clear them all: some are skipped and stay cached with their containers. Third, the central native ad dispatcher cannot reach this handler, because it has no entry points that take the host's load info and listener. Banners need to load, show, dismiss and clear correctly when requested through the dispatcher, just like the other ad formats.

Right now `init` reads the MIMO config via `ConfigLoader.getMIMOConfig(AdEnv.get().getApplication())`. The sibling handlers are all moving to `ContextHolder.getInstance()`: the template handler, the reward video handler and the fullscreen interstitial handler. Once those move, keeping `AdEnv` here leaves two sources of truth for the application. I'll switch this call to `ContextHolder.getInstance().getApplication()` and drop the `AdEnv` import. Whether anything else in the project still depends on `AdEnv` needs a look.

The `clearBanners` bug comes from the loop. It walks `targetPath` from index 0 upward and calls `targetPath.remove(keyAt)` on each pass. Removing an entry from a SparseArray shifts the later entries down one index, so the next `i++` skips an entry. The result is that roughly every other banner is never removed or cleaned up. Iterating from `size() - 1` down to 0 fixes it: removing the current entry only affects indices above it, which the loop has already handled. I could snapshot the keys first or call `clear()` at the end. But the loop body also looks up `cacheFile` per key, so I want that per-key handling kept, and reversing the loop is the smallest change. A test should fill `targetPath` with several banners, call `clearBanners`, and assert that both `targetPath` and the cached containers end up empty, not half-cleared.

For the dispatcher, I'll follow the shape the other handlers use. Each entry point wraps the incoming `AdLoadInfo` (and the listener, where one exists) into this handler's own callback type and forwards it to an existing method:
- `loadAd` goes to `dismiss`.
- `initSdk` goes to `saveCallback`.
- `applyAdData` and `handle` go to `scheduleLoad`, each with a fresh `ActivityContainer`.

Only `handle` carries the listener; the others pass null. This relies on an `AdLoadCallback(info, listener, BANNER_TYPE)` constructor and a no-arg `ActivityContainer`. I still need to confirm both exist and that a null listener is tolerated along these paths. The name-to-method pairing is set by what the dispatcher expects, so I should check it against the dispatcher's calls.

Tests should check that each entry point reaches the intended internal method with a callback built from the given info. They should also check that the listener is passed through only in `handle`.